In LocalPlaybackTest, two tests repeat the same four lines to open the downloads screen, switch to the finished-songs tab, grab its list, and let the main looper settle. This happens in the tap-to-play test and in the rename test. The duplication makes the tests noisier and lets the setups drift apart. Each test should get the completed list in one clear step, with no change in behaviour.

Right now tappedSongPlaysInTheServiceAndTheBarControlsIt and renameMovesTheFileAndItsRowAndLeavesARowWhoseFileIsGone both do the same things. They build and set up a DownloadStateActivity through Robolectric, call DownloadsScreenTest.showTab(activity, 1), fetch DownloadsScreenTest.list(activity, 1), and idle the main looper. Neither test uses the activity afterwards, only the ListView. So I can pull those steps into a private static helper in this class that returns the completed ListView. The ordering matters. Each test must still create its finished DownloadTask before the activity is built, or the list may not contain the song. So the helper takes no song and the call stays after DownloadsScreenTest.finished.

I'm keeping the helper local to this class rather than adding it to DownloadsScreenTest. Only these tests need that exact sequence, and the other file doesn't need to change. The looper idle stays inside the helper so callers get a list whose rows exist; the tap test reads getChildAt(0) straight away. Other tests in this file may repeat the pattern and are worth a look, but I'm only touching these two. No new test is needed. Both existing tests should pass exactly as before, which shows the helper sets up the same state.